The item and child click listeners in the user dynamic list use unclear lambda parameter names: the adapter argument is called `adapter1` and the position is just `i`. Readers have to work out which adapter and which index are meant. The listeners should read clearly and match the naming used in the other list screens, while launching the detail screen with the same extras as today.

In `clickListener`, the item click lambda takes `(adapter1, view, i)` and uses `i` both to fetch the post via `adapter.getItem(i)` and as the "position" extra sent to `DynamicDetail2Activity`. The child click lambda takes `(adapter1, view, clickPos)`. In both, the lambda's adapter argument is never used. The code always goes through the `adapter` field. So `adapter1` only exists to avoid a clash with the field name. I'll rename it `quickAdapter` and `i` to `position`. That matches the home recommend screen I'm updating alongside. I won't call it `adapter` the way Discover2Fragment does. Here the body refers to the bare field, so that name would make `adapter` mean the lambda parameter inside the body and hide the field. I'd then have to add `this.` everywhere.

Behaviour must not change. The bbsId, "type" and stringified "position" extras stay the same. `clickPos` and the child lookup through `adapter.getData()` stay as they are. There's no logic to test. A compile and a quick tap on an item should be enough to show the same detail screen still opens with the same position.